When a room owner turns seat score counting back on from the room menu, a password-locked room loses its password and becomes open. Toggling the counting switch should change only the counting setting, so the room stays locked with its existing password.

The test seeds the room through updateRoomSetting with seat_score_status 2. The owner then taps the switch in CountMicDialog, and that flips seat_score_status to 1. The old test checked only the counting value, so it never noticed what else the request sent. The likely cause is that the client builds a full room-settings payload from a partly filled model, or from defaults, and the empty password field clears the lock on the server. I still need to confirm which of these it is in the dialog's request code.

I would rather have the toggle send only the changed field, or carry the current password forward, than special-case password handling on the server. The server's partial-update behaviour is probably relied on elsewhere. The test should seed the password "2468" next to the status, wait for the status to become 1, and then assert that the password is still "2468". Other settings such as the room name may have the same problem and are worth a check.